The code that sends requests to the game servers is split between two helper classes with different naming styles. Callers such as the item board have to know which class holds which request. I want all of these sends in one place under one consistent naming scheme, and the item-card helpers renamed to match. Every request must carry exactly the same data as it does today, and the board must look and behave the same.

When the second press lands, the board sends the move through `Requests.sendMove` with `MainScreen.altServerUrl` and four cell indices. Each index is a held or cursor coordinate minus `ItemCard.centerX`/`centerY`, divided by `CELL_SIZE`. Other tasks in the project also reach `Requests`: buffer clearing, the done notice, selection reset and playing a card. The room game already routes its sends through `ThemeImage`. I am folding the `Requests` calls into `ThemeImage` under short overloaded names, so this call becomes `ThemeImage.send` with the same five arguments. I prefer that to keeping a second helper class next to `ThemeImage`. `Requests` itself can probably go once nothing references it, but I still need to search for any other callers.

The overloads need care. `send` will also take a URL and a single byte for playing a card, and a room id plus six ints for a win. Java picks an overload by argument types, so I have to confirm each call site still resolves to the method it means, especially where a byte could widen to an int. In the same pass, `ItemCard.setSlot` becomes `setBodyLayout` and `drawIndicator` becomes `drawText`. The loop still passes each card its byte position, and `item.indicator` is still drawn just before `paintSimple`. A test should check that the move request carries the same four indices as before, and that the cards' positions and the indicator drawing are unchanged.